The generated data-binding classes, such as HomeStoreInfoBinding, call the data binding framework through short names whose meaning is unclear: ViewDataBinding.h_2, k0, z0, h0, q0, f0, B0, m0, h, D0, LiveData's e(), the j.k.e component type and j.k.r.e.h for setting text. Because of this, the bindings are hard to read and review, and they do not line up with the documented androidx data binding and lifecycle APIs. Every binding class should use the standard library names, so that readers can follow the code and it compiles against the real framework.

Today HomeStoreInfoBinding is the binding for the home store card. Its static sIncludes is declared as ViewDataBinding.h_2. Its constructors take a j.k.e component and build the bindings array through ViewDataBinding.k0 with seven slots. They then call z0(root) and h0(). h0 sets mDirtyFlags to 0x4 and calls q0. f0 reports whether anything is dirty. B0 routes BR.viewModel to setViewModel, and setViewModel ends with h(BR.viewModel) and super.q0(). m0 dispatches local field 0 to onChangeViewModelData. executeBindings registers the LiveData through D0, reads it with e(), and writes text through j.k.r.e.h. The logic is fine. Only the names are the problem: they say nothing about what each call does, and they do not match the androidx API the class is meant to extend.

The fix is a consistent rename to the framework's own vocabulary. These names map onto ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText. I am matching the real library signatures rather than adding a thin layer of aliases that forward to the short names. Aliases would keep two names for every concept. They would also leave the @Override methods pointing at the unclear ones. Most of these methods are overrides, so if the base class and this class disagree on a name, @Override fails to compile. That gives a useful check that the rename is complete.

I keep the ordering and values exactly as they are. The constructor still uses seven slots and passes an observed field count of 1. setRootTag still runs before invalidateAll. invalidateAll still assigns 0x4 rather than OR-ing it, so the blur setup bit is the one that gets scheduled. hasPendingBindings still returns true on any nonzero dirty flag. In setViewModel, the requestRebind call stays qualified with super, as it is today. In executeBindings, the registration call still runs even when viewModelData is null. That happens when no view model is set, and registering null is how a previous observer gets released. So updateLiveDataRegistration must keep accepting null, and getValue must stay behind the null check.

This cannot be done file by file. StoreLayoutBinding, DeliveryPendingOrderBinding5 and RoomReservationDetailBinding3 use the same names. So do the calls that one binding makes into its included bindings, such as loadingView and filterBar. The casts to j.q.g0_2 become MutableLiveData, and c0.j_2 becomes kotlin.Pair. Intermediate base classes like RevampHomeBinding2 have to expose the same standard names, or the overrides break. All of this has to move together, and I should search the project for leftover uses of the short names.

Comments in the bindings that mention the old member names also deserve a look. Left alone, they would describe calls that no longer exist under those names.

Tests should pin down behaviour, not names. With no view model set, binding HomeStoreInfoBinding must leave hasPendingBindings false after executePendingBindings. After invalidateAll it must report pending bindings again. Setting a view model through setVariable with BR.viewModel must return true, and an unknown id must return false. A LiveData value change must route through onFieldChange case 0 and update textTitle, textName and textDistance, plus the visibility of layoutStores and dividerStores. Compiling the whole module is itself the main check that every override resolves against the library.